Code outside a view model's own subclass, such as the shared lambda dispatcher that drives a text action, cannot start work through FlowHelper's guarded coroutine launcher or ask whether an error is a connectivity issue. It should be able to, so that failures get the same handling.

In FlowHelper, launchSafe is protected and isConnectivityIssue is private. Only subclasses can start a guarded coroutine, and nothing outside the class can ask whether the server status plugin holds a value or whether the failure is EKO_UNREACHABLE or NO_INTERNET. The lambda dispatcher holds a captured view model and must launch a block on that view model's scope context through launchSafe, which today does not compile from there. isConnectivityIssue is probably needed by outside callers for the same reason.

I could add a forwarding method to every view model that needs this, but that repeats the same wrapper many times. Making both members public is the smallest fix and changes no behaviour. The handler in launchSafe still catches failures, however launchSafe is called. One edge case: isConnectivityIssue answers false when neither client is bound, and new callers must accept that. The dispatcher's call site, and any Java caller such as ExportViewModel, still need a check that they compile. A test should launch a failing block through launchSafe from outside a subclass and confirm that its exception still goes to the handler.